The upgrade callback used when tapping the version entry on the settings screen goes by the name SettingActivityAppUpgrade. That name ties it to one activity and does not say what it does. It should get a name that states its purpose, so callers and readers can see what happens when the version is already current.

When the version view is clicked, VersionClickListener casts owner.owner.ui.owner to SettingActivity and calls AppUpgrade.checkUpgrade with the callback object SettingActivityAppUpgrade from com.sytador.ui.my. Nothing is broken at runtime. The problem is naming: the object is named after its host activity, not after its behaviour. Judging by the new name, it probably handles the case where the app is already on the latest version. I am renaming it to LatestVersionAction in the same package. I am not inlining a lambda, because the object is probably referenced elsewhere.

The rename has to happen at the declaration, in the import and at the call site here, and in every other reference across the project. I still need to search for those. The cast and its ClassCastException comment stay as they are. A compile of the whole module is the real check. A quick test that clicking the version on the settings screen still triggers checkUpgrade with the renamed callback would pin down that the behaviour is unchanged.